The search screen no longer lines up with the shared base activity and list adapter it builds on. Its setup override and the adapter calls it makes for both hot-list and search-result paging follow an older interface. The screen needs to work against the current base classes. Behaviour must stay the same: the first page replaces the list, later pages append, and the empty view appears only when the first page leaves the list empty. Without this, the search screen does not initialise or page correctly.

Today `SearchVideoActivity` overrides `initView()` to set the status bar mode and bind listeners. In both the hot-list and search request paths it fills the adapter with `adapter.setList(list, page == 1)` and checks emptiness through `adapter.getData()`. Elsewhere the shared adapter is already driven with `addItems(records, page == 1)` and `getItems()`. So the adapter API has probably moved to those names, and this activity still uses the old ones. The setup hook is probably now called `initView2()` on the base activity. I still need to confirm that the base class actually invokes it. If it does not, the status bar mode and `bindListeners()` would silently stop running.

I could add compatibility methods `setList`/`getData` on the adapter. I would rather not keep two names for the same operation, so I move this screen to the current API. The boolean argument has to keep meaning "replace", so passing `hotPage == 1` or `searchPage == 1` still clears the list on the first page and appends on later ones.

The error branches decrement the page when it is above 1 and then test `page == 1` together with an empty item list. That check has to read `getItems()` so it sees what is actually displayed. Otherwise a failure on page 2 might show the empty view over loaded items. Tests should pin down four things. A page-1 response with no records shows the empty view. A page-2 response appends and hides it. A failure after earlier pages keeps the items visible. Opening the screen still binds the listeners.